The photo gallery activities cast the result of every view lookup to its concrete type: the pager to PhotoViewPager and the ad container to LinearLayout. With the current SDK these casts are redundant, and lint and IDE inspections flag them in every gallery screen. We want those lookups written without the redundant casts so the warnings go away and the code reads cleaner. Behaviour must stay exactly the same.

In onCreate, this activity looks up R.id.pager with an explicit PhotoViewPager cast, and R.id.contentAdLayout with a LinearLayout cast. onDelayedAdLoad does the same ad-layout lookup inline inside the AdLoader.loadBanner call. findViewById is probably generic in the support/AppCompat base the activity uses, so it infers the target type from the assignment or parameter. That makes these casts noise. When a cast is dropped from a method argument, the call still needs a look: inference only works if loadBanner declares a single concrete layout parameter and has no overload that would become ambiguous. The same edit applies across the other gallery activities, including one stray redundant cast to Object in a pager adapter.

I am removing the casts rather than suppressing the inspection, because suppression would keep the clutter. Nothing changes at runtime: the implicit cast happens at the same point. A wrong view type would still throw ClassCastException, just from generated code. Testing is mostly a build check: the project compiles, the pager gets its 16dp margin, and the content banner still loads in both onCreate and onDelayedAdLoad.